In the iStudy notice and summary lists, a recycled row whose item has no picture still shows the previous item's logo or teacher photo. Tapping a row from an adapter built with the one-argument constructor crashes. Rows without a picture should show none. Taps without a callback should quietly do nothing.

In StudyNoticeAdapter's getView, I only call ImageLoader's displayImage when getSchoolLogoURL() is non-null. Otherwise I leave holder.mSchollLogoImg alone, so a convertView keeps whatever drawable the last item loaded into it. A load for the earlier URL may also still be pending and land later. So on the null branch I cancel any display task for that ImageView and set its drawable to null. Cancelling alone leaves the old bitmap in place, and clearing alone could be undone by a late load, so I do both.

The one-argument constructor leaves callback null, but the row's click listener calls callback.onClick unconditionally, so a tap throws. The constructor's Javadoc even warns about this for OnOrgNewsClickListener. I guard the call with a null check so the tap becomes a no-op, and I reword the Javadoc to match. StudySummaryAdapter has the same two problems with mTeacherImg and its callback, and it needs the same fix.

A test should bind row 0 with a picture and wait for it to load. Then it rebinds that same view to an item without a picture, checks that the drawable is null, and taps the image without crashing, for both adapters.